On the shipping address screen, tapping "set as primary" on an address shows a loading indicator. If the server refuses the request or the call fails, the error toast appears but the loading never goes away. This leaves the screen stuck. A failure should show its message and clear the loading.

In ShippingContent's set-as-primary click handler, an address that is already default returns early. Otherwise, when the host is ShippingAddressActivity, the handler calls showLoading() and then runs AddressRequest.editDefaultAddress. Its onCustomError and onError only show a toast. The existing comment admits that nothing in this view hides the loading again. On success, the list reload that ShippingDefaultAddress starts probably takes care of it. On failure nothing does, so the indicator stays up.

The fix is to call hideLoading() on the activity in both failure callbacks, guarded by the same ctx type check used for showing, and to update the comment. I leave success alone and don't hide loading there, because the reload owns that path. ShippingAddressActivity.hideLoading is private today, so it has to become accessible. ShippingAdapter has the same failure callbacks and needs the same treatment. A test should set up two addresses, remove the non-default one on the server, and tap set-as-primary. It should then expect a new toast and the errorView's loading to go away.